Several local variables in SMTPPassword have names that describe the wrong thing. In decode, the attribute length is called fixedLen, and the string produced after descrambling is called encSMTPPwdScrambled. This misleads anyone reading the password handling code. The names should match what the values actually are, and behaviour must not change.

In decode, fixedLen holds the length of attrVal, or 0 when attrVal is null. It is only compared against the PWD_ENCODE_MARKER length, so attrLen is the honest name. Later, encByByte is turned back into a String named encSMTPPwdScrambled, and that string is passed to Base64Codec.decode. By that point the bytes have been put back in their unscrambled order, so the name says the opposite of the truth. I'll call it encSMTPPwdDescrambled. On the encode side there is also a local named encSMTPPwdScrambled. It is assigned PWD_ENCODE_MARKER plus the new String and then returned straight away. Returning the expression directly removes the temporary and leaves only one meaning for "scrambled" in the file.

This is purely a renaming pass, in the same spirit as the clean-ups in the mail and config code. No logic, comparison or return value changes. The early return when the length is at or below the marker length stays as it is, and so does the IOException fallback that returns encSMTPPwd. A round-trip test, encode followed by decode, plus the null, short-input and unmarked cases, should pass unchanged. That is the check I'd rely on.